Several packages and classes have names that don't say what they do, such as ZennoNo, IxriRex and RalreTec, plus packages like renletro and unnamed. Rename them after their real features (walking mode, card appearance, card editor, theme settings) so the app-wide holder and the screens read clearly.

Today the App class builds its app-wide state in onCreate: the database, GlobalState, ThemeSettings, the volume-key preference held as zennoNoPreference, and CardAppearance. The imports come from app.zennono.settings, app.ixrirex and renletro, names that are unclear and say nothing about the feature. The preference is really the walking mode setting, since the settings fragment already sits in a walkingmodesettings package. So I'm renaming it to WalkingModePreference under app.walkingmode.settings, with the field walkingModePreference. CardAppearance moves to app.cardappearance and ThemeSettings to app.settings. Construction stays the same, still from database.keyValueQueries, so behaviour should not change.

Everything that reads App.zennoNoPreference has to follow the new field name. VolumeKeyFlows is one such place, since it now takes the walking mode preference. The exercise screen needs its imports and fragment names updated: IxriRexFragment becomes CardAppearanceFragment and RalreTecFragment becomes CardEditorFragment. This is a rename only, so the tests to pin down are that the build compiles and that the existing settings screens still open from the exercise option events.